The REST model classes in com.seltazo.core.restservice.model import Gson's SerializedName under the alias c_2. The name says nothing, so readers can't tell at a glance which annotation maps each JSON key. Use the real annotation name across these models so the wire mapping is obvious.

FullCity imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @field:c_2 plus its JSON key: id, priority, provinceId, location, name, areaProfileId and province. Nothing about this behaves wrongly. The alias only hides which annotation is in use, so anyone scanning the model has to look back at the import. The same aliased import appears in CityResponse, CitiesResponse, CityWithCount, FullProvince, Alias, FullSuburb and PremiumListingSummary, probably in further model files as well, so I'll fix them together. Leaving the alias in some files would keep two spellings around.

I'll drop the alias and write SerializedName directly. Each use keeps its existing target, @field: where the file already uses it and no target where it doesn't, so the annotations land where they did before. The key strings must not change, because they are the wire contract. serialVersionUID and the data-class shape also stay as they are. Once the files are done, a project-wide search for c_2 should return nothing. A Gson round-trip test of FullCity, nested province included, should confirm the same JSON keys still serialize and deserialize.